The natal horoscope screen labels its love and marriage readings "Love and marriage of a man" and "of a woman". That reads as if it describes some other person rather than the user. The labels should speak to the reader, saying which reading applies if they are a man or a woman. In the progressions and transits section, the love and marriage events should not get the same static "of a man/woman" labels, which read oddly next to dated event text.

Right now the activity builds the "prediction" bundle string with join, wrapping predictLoveMarriageGeneralForMan and predictLoveMarriageGeneralForWoman in titled headings worded "Love and marriage of a man: " and "of a woman: ". The "progressed_prediction" string does the same for predictLoveMarriageEventsMan and predictLoveMarriageEventsWoman. The natal wording is the problem: the user reads about themselves, so the heading should be conditional, "if you are a man" and "if you are a woman". I keep titled for the natal part and change only the text, since the general readings still need something to tell the two sexes apart.

For the progressions I drop the titled wrapper and pass the two event strings straight into join. These are dated event predictions, and a fixed per-sex heading before them reads badly. I expect the progression code to carry its own man/woman wording, which is the other part of this work and still needs checking, because without it the reader could not tell the two event lists apart. I also need to check how titled and join treat empty results, so that days with no events don't leave stray headings or blank lines. A test should pin the new natal heading text and check that the progressed string has no "Love and marriage of a" heading, while the event text still appears when the progression year is valid.